VersionRegistrar is cluttered with single-use local variables: the name, version, hasMore flag, dependency, builder and empty check each get assigned once and read once. This makes the join loop, the component declaration and getVersionInfo harder to read than the logic needs. Please tidy these spots so the code reads directly, while keeping the output format and the component wiring exactly as they are.

Today joinComponents walks the iterator, casts each element to LibraryVersion, and stores getName(), getVersion() and iterator.hasNext() in locals before appending them, with a space only between entries. component() builds a Dependency, holds a raw Component.Builder, and then continues the chain from that variable. getVersionInfo() computes an "empty" flag and then picks between versionInfo alone and versionInfo plus a space plus the joined entries. None of these locals adds meaning, and the raw builder type is a small type-safety wart.

I'll inline each value at its single point of use and write component() as one fluent chain from builder(VersionInfo.class) through add(Dependency.setOf(LibraryVersion.class)), factory and build. I'm doing it this way instead of, say, switching to a string joiner, because that would rewrite the loop rather than just inline it, and the goal is to change nothing. Call order stays the same: hasNext is still checked after the version is appended, so there is no trailing space and an empty source yields just versionInfo. The existing comments stay. A test should pin "a/1 b/2" plus c/3 giving "a/1 b/2 c/3" and an empty source returning versionInfo unchanged. A similar cast cleanup in ComponentFactory's createContextual belongs alongside this.